The ProgressBar constructor sizes its child icons by fetching the view's Resources twice into two throwaway locals, widthResources and heightResources. This adds noise to the setup code. Tidy it so the width and height conversions read directly, with the same sizes and behaviour as today.

Right now the ProgressBar setup calls getResources() into widthResources and converts 34 dp to pixels with TypedValue.applyDimension, unit 1. It then calls getResources() again into heightResources and converts 110 dp the same way. Both values feed the LinearLayoutCompat.LayoutParams for each of the three children. The two locals hold the same object and are used once each, so they add nothing. The simplest fix is to inline this.getResources().getDisplayMetrics() into each applyDimension call. I could instead hoist a single DisplayMetrics local and share it. Inlining keeps each conversion on one self-contained line, and getResources() is cheap.

The casts to int, the dp values and the unit argument stay exactly as they are. Truncation and rounding therefore don't change, and neither do the divider, clipping or child loop around them. The Resources import may now be unused here, so I'll check whether anything else in the file still needs it before dropping it. A test only needs to confirm that the children still measure 34 dp by 110 dp at a given density.